The `invokeApi` helper contains a redundant cast of the Retrofit response to `Response<*>` before passing it to `ExceptionHelper.throwException`, plus an import that exists only for that cast. This is part of a cleanup of compiler warnings and needless noise in the networking layer. Failure behaviour must not change.

Right now `invokeApi` runs `call.execute()`. If the HTTP status or the body's `isSuccessful()` check fails, it throws whatever `ExceptionHelper.throwException` returns, passing `response as Response<*>`. `call` is a `Call<RESPONSE>`, so `execute()` already returns a Retrofit `Response<RESPONSE>`. If the helper's parameter is `Response<*>`, which it probably is, the cast is a no-op that the compiler flags as useless. The `retrofit2.Response` import exists only for that cast.

I'll pass `response` directly and drop the import. Before that I want to check `ExceptionHelper.throwException`'s signature to confirm it accepts any `Response<*>`. If it is declared with a concrete type argument, removing the cast would not compile. The catch block, the success path and the header/body handoff to `block` stay as they are. The companion cleanups elsewhere, such as `java.lang.Exception` to `Exception` and inlined locals, are the same kind of tidying. No test is needed beyond the existing ones still compiling and passing, because a non-successful response should still surface the same exception.